The location screen no longer compiles against the reworked API request helpers. Its save call still passes the service in the old style. Saving a company or home location should work exactly as before: type 2 updates the company fields, any other type updates the home fields.

Right now the service block given to `APIManager.instance.request_v2` reaches the service as the implicit `it` parameter and calls `upDateInfo` on it. The request helpers have been reworked. Other screens now take the service as a lambda parameter through `request`, with callbacks named `onSuccess` and `onFailure`. `request_v2` probably hands the service over as the lambda's receiver instead, so `it` no longer resolves here. The fix is to call `upDateInfo` on `this`.

Inside that block, `this` means the service, not the activity. That is fine, because the code reaches the screen through the captured `activity` reference, and `region`, `address` and `position` are read before the request starts. The branch on `activity.type == 2` stays as it is. So does the success handler, which stores the returned user with `UserManager.instance.setUser`. I still need to check that `request_v2` really declares a receiver-typed block. A test should check that type 2 sends only the company fields, that any other type sends only the home fields, and that a successful response updates the stored user.